The factory that builds the KikiStreamingService in the ASR module is named ActionLogDefinition, which says nothing about what it produces and invites confusion with action logging. It should carry a name that matches the streaming service it builds, so module wiring reads correctly.

In AsrModuleDefinition, the KikiStreamingService binding is registered as a Kind.Factory BeanDefinition on the root scope qualifier, with no extra qualifier. Its definition lambda is ActionLogDefinition.INSTANCE. That class is a Function2 whose doc says it builds a StreamingServiceImpl from two caller parameters plus scope values, so the name is misleading. The fix is a pure rename of the class, its INSTANCE field and its constructor to KikiStreamingServiceDefinition, matching the existing pattern in this file (AsrEngineDefinition, AudioRecorderDefinition).

At the use site, only the type and the INSTANCE reference change. I leave the local variable named actionLogDefinition to keep the edit small, though renaming it later would read better. Behavior stays the same: same bean class, qualifier, kind and empty secondary types. Any other references to ActionLogDefinition in the project still need a look and must be updated. A test should resolve KikiStreamingService from the module and check that the factory still yields a StreamingServiceImpl.